The instalments tests only cover binding a bank card when the backend asks for the withhold tip dialog. They never cover the case where the backend turns that tip off, where submitting a new card should go straight to the binding screen. That path can break without anyone noticing, so it needs a test. Adding one should not mean copying the card-entry steps again.

Right now p5BindABankCardAfterAWrongSmsCode does everything inline. It opens the bank card list, taps rl_addCard, waits for CardNumerActivity, types the owner, card number and ID, taps if_agree and bottom_btn, and then waits for a dialog with a positive_btn. That dialog is probably the withhold tip. I want a second scenario where StubBackend sets "withhold_tip.show_withhold_tip" to "0". In that scenario, once the card is submitted, the app should land on BindingCardActivity with no dialog. The card-entry sequence is identical in both tests, so I'll pull it into a private helper, addCard(). The helper starts from the bank card list and ends right after tapping next. Each test then decides what it expects to see afterward.

The new test calls bankCards() and ignores the returned list. It calls addCard() and then until(BindingCardActivity.class). That pins down the one thing that matters: with the tip disabled, the binding screen is reached directly. I still need to check that StubBackend settings reset between tests, so the "0" does not leak into the existing dialog-based test. The existing test keeps the same behaviour after the extraction.